The response listener for activation-code requests uses clumsy parameter names: the constructor argument is `activationcodeclicklistener`, and the caught exception is `jsonexception`. This makes the code harder to read. Rename them to clear, conventional names, matching the cleanup under way in the other response listeners, with no change in behaviour.

`AuthCodeResponseListener` stores the `ActivationCodeClickListener` it is given in the final field `parentListener`. Its catch block passes the `JSONException` on to `onError`. Both work, but the parameter names are long lowercase run-ons of the type name. The sibling listeners, such as `AcceptNewCabResponseListener` and `ActivationConfigResponseListener`, are being moved to names that match the field (with `this.`), and `AcceptNewCabResponseListener` to `e` for caught exceptions. I'll make this class consistent with them.

The constructor parameter becomes `parentListener`. Since that shadows the field, the assignment has to go through `this.parentListener`. The exception becomes `e` in both the catch and the `onError(e)` call. These are local names only, so no callers change and the class's signature stays the same. A test only needs to confirm that a listener built with a given parent still reaches that parent, and that a malformed response still ends up in `onError`.